The mapper classes in the data layer, such as ActivityEventErrorHandler, implement an interface with an unclear short name, w.c.y.i, instead of RxJava's standard mapping function type. That makes them hard to read and to wire into RxJava chains. They should implement io.reactivex.functions.Function directly, with their behaviour unchanged.

ActivityEventErrorHandler holds a DataRepositoryImpl and an EventsRequestModel. Its apply ignores the input and stores one UserActivity built from the captured model. It implements w.c.y.i, whose only method it overrides is apply(Object). That matches io.reactivex.functions.Function, so I can change the implemented interface and the @Override comment to the fully qualified RxJava name and leave the body alone. I use the fully qualified name rather than adding an import so that each class changes in the same way. The file still imports w.c.c0.a, and that import stays, because only the interface reference is in scope for this change.

This is not a one-file change. LongToTrue, ErrorToTrue, CourseMapper, UserExtractor and the other mappers get the same switch. FiveSecondDelay also needs w.c.k.q replaced with Observable.interval. Call sites that pass these objects to map or flatMap probably compile without edits, but I still need to check them. A test should confirm that apply on ActivityEventErrorHandler still calls the repository with the captured model whatever the input is, and that the object can be passed where RxJava expects a Function.